The generated gRPC stub for the party gift service refers to marshallers and server-call handler interfaces by short names (td.b_2.b, ServerCalls.b_2, ServerCalls.a_2) that do not match the public grpc-java API. That makes the stub hard to read and ties it to whatever those names resolve to. The stub should build method descriptors and server handlers against the standard grpc-java names, so it reads like ordinary generated code and compiles against the stock library. GetBackpackGiftList and GetGiftList must keep behaving exactly as they do now.

Today the descriptors for GetBackpackGiftList and GetGiftList are built with the readable builder calls (setType, setFullMethodName, setSampledToLocalTracing). Their request and response marshallers, though, come from td.b_2.b applied to the protobuf default instances, such as Common.CommonReq and PartyApi.PartyGiftListRsp. MethodHandlers implements ServerCalls.b_2 and ServerCalls.a_2, and it is unclear what those names mean. From the calling pattern, td.b_2.b is probably the lite-proto marshaller factory. The two interfaces are probably the unary and bidi-streaming method handlers that generated stubs usually implement.

I will switch each marshaller to io.grpc.protobuf.lite.ProtoLiteUtils.marshaller with the same default instance. MethodHandlers will implement io.grpc.stub.ServerCalls.UnaryMethod and BidiStreamingMethod, keeping the Req and Resp type parameters. I could import a shorter alias, but the fully qualified form matches how the sibling stubs (PartyRankingApiServiceGrpc, MsgApiServiceGrpc) are being brought in line. That keeps all the generated files uniform. The invoke overrides in MethodHandlers still need a look, to confirm their signatures match UnaryMethod.invoke(Req, StreamObserver) and the streaming variant. Any remaining short-name calls in this file, such as ServerCalls.a in bindService or the ClientCalls helpers in the stubs, probably need the same treatment, as the other services show.

A test should round-trip a Common.CommonReq and a PartyBackpackGiftListRsp through the GetBackpackGiftList descriptor's marshallers, and a PartyGiftListReq and a PartyGiftListRsp through the GetGiftList descriptor's marshallers, and get equal messages back. It should also check that the full method names and the UNARY type are unchanged. Binding a fake AsyncService and calling GetGiftList in-process should reach the handler for METHODID_GET_GIFT_LIST.